The recycler adapter that wraps a list's real adapter and adds header and footer views is named `PagePresenter`. That name makes it easy to confuse with the actual presenters in the codebase, such as the presenter managers and `RecyclerPresenter`. Code that counts headers or adds footers ends up reading as if it were talking to a presenter. The type should carry a name that says what it is: a header/footer-wrapping adapter. Every user of it should refer to it by that name, and behaviour should not change.

In the exposure presenter, the code that works out the last visible photo checks whether the RecyclerView's adapter is a `PagePresenter`. If it is, it subtracts `getHeaderCount()` from the clamped last-visible position. It also reads the header count into `wrappedAdapterCount`, falling back to 0 when the adapter is something else. The logic is correct; only the type name is misleading, since this class is itself a `RecyclerPresenter`. I want the adapter renamed to `HeaderFooterAdapter`. That matches what the other callers do with it: `getHeaderCount`, `getTotalCount`, footer updates and the nested `ViewAdapter` interface. The alternative would be adding a comment or an alias. That would leave two names for one thing, so a straight rename is cleaner.

The rename touches every import and reference. That includes the `instanceof` checks and casts here, and the `PageHost.getPresenter()` return type, which I keep under its existing method name for now to limit churn. It also includes fields in `HeaderGroupHandler`, `CompetitionCardPresenter`, `CityListPresenter` and `FollowListPageHelper`, and the similar-photo header and footer adapters that implement the nested interface. Any reflection, proguard rules or string references to the old class name still need a look. There is no behaviour to test beyond compilation. A quick check that header-offset exposure indices stay the same with and without headers is worthwhile.